The custom floating action button has a public runnable named hideRunnable2 that actually calls show(). Its own doc comment has to warn "despite the name it calls show()". Anyone reading the scroll handling or hide() is likely to misread the logic. The field should get a name that says what it does, with behavior unchanged.

Today the button holds showRunnable and hideRunnable, and a third field, hideRunnable2, set to this::show. When scrolling stops and recyclerView.canScrollVertically(1) is false, it is posted with a 3000 ms delay. So at the end of the list the button comes back after three seconds. The same runnable is cancelled in the code that drops pending posts before a new show or hide request, and in hide(boolean) so the button does not reappear right after being hidden. The name says "hide", and the comment has to correct it. That is the whole problem. I'll rename it delayedShowRunnable and trim the comment, rather than make it private or fold it into showRunnable. Merging it with showRunnable would tie the three-second end-of-list timer to the other removeCallbacks calls, which clear showRunnable only when a list is attached. That would change behavior.

Every use in this class has to be updated: the removeCallbacks before posting, the postDelayed in the scroll listener, and the one in hide(). The field is public, so other code in the project may reference hideRunnable2, and I still need to search for that. A test could check that after an end-of-list scroll-idle the button is shown after the delay, and that calling hide() before then cancels it.